WebDavConnectionConfig builds its endpoint and remote URLs through helpers whose names say nothing, such as m7.k_2.W0, m7.k_2.Y0, m7.k_2.O0 and q6.m_2.z0. A reader can't tell what normalizedUrl() or remotePath() does to the text without tracing each helper. The wanted outcome is that both methods read as plain trimming, splitting and joining, with the resulting URLs unchanged.

Right now normalizedUrl() trims whitespace from url and then strips trailing '/' characters, but it does both through m7.k_2.W0 and m7.k_2.Y0. remotePath() normalizes remoteRoot with SyncUtils.normalizeRemotePath and splits it on '/' via m7.k_2.O0. It rejoins the pieces with "/" through q6.m_2.z0, passing a SyncDatabaseAction(18) transform and the flag value 30, which probably selects the default prefix, postfix, limit and truncation. Then it concatenates the base, one "/" and the rejoined path. I'm pointing these calls at the Kotlin stdlib entry points they correspond to: StringsKt.trim, StringsKt.trimEnd, StringsKt.split and CollectionsKt.joinToString. That means importing StringsKt and CollectionsKt. The same renaming is under way in other files, such as RepeatSaveAction and TaskFieldProvider, so this file should match.

I keep the argument list exactly as it is, including the SyncDatabaseAction(18) per-segment transform and the 30 mask. Only the call target changes, so the behaviour should not change. A test should pin the edge cases. A url with surrounding spaces and several trailing slashes should lose all of them. A remoteRoot with empty segments should join the same way as before. The single "/" between base and path should stay.